Our generated component classes, including DaggerServicesComponent and DaggerNetworkingComponent, wrap every scoped factory in a call to `b.b(...)` from an unclear class imported as `i.d.b`. Nobody reading these files can tell what that call guarantees, and the code depends on a class whose origin and contract are not obvious. Scoped bindings should be wrapped with Dagger's own public double-checked provider, so it is plain that each scoped service is created once per component. Which bindings are scoped and how the graph is wired should stay exactly as it is.

In DaggerServicesComponent's initialize step, every scoped binding is built by passing a ServicesModule factory to `b.b(...)`, and most keep the result in a provider field. Examples are adminServiceProvider, signInServiceProvider, signupServiceProvider and signInMigrationHelperProvider. Some bindings are deliberately left bare: the DataManagerComponent adapters for signInData, logoutHandler and signupDataManager, contextProvider, and the three `*Impl_Factory` instances. The comments say so, noting that each get() on those goes back to the other component or to ContextModule. From the call sites, `b.b` probably turns a factory into a memoizing provider, but the name tells nothing, and the import `i.d.b` points to nothing anyone would recognise.

The fix is to say directly what these calls mean. Dagger ships `dagger.internal.DoubleCheck.provider(...)` for exactly this: it wraps a Provider so the first get() creates the instance and later calls return it. I swap the import and change each `b.b(` to `DoubleCheck.provider(`, passing the same argument. I could instead keep `b.b` and add a comment explaining it, or put a small local helper in front of it. Both would keep the dependency on an unclear class and add code of our own. The standard helper is what readers of Dagger components expect to see.

Nothing else should move. Fields stay in the same order, so contextProvider is still assigned right before signInMigrationHelperImplProvider, which needs it. signInHandlerProvider is still the single instance passed to both SignInServiceImpl_Factory and SignupServiceImpl_Factory. The bare adapters stay bare, and I must not wrap them by habit, because that would change how often the other components get called. A few calls have no assignment: PairAllService, MeService, Navigator, VzwSubscriptionService, EditUserService, UserFinderService and Premium. Their results are thrown away under the comment about scoped providers no method exposes. I keep these as bare statements and don't delete or assign them here. Building a DoubleCheck wrapper probably has no side effect, but deciding whether they can go is a separate question.

The same swap applies to DaggerNetworkingComponent. There, the retrofit and api providers and the two networking providers are wrapped the same way. signInNetworkingImplFactory keeps its own field while signInNetworking() hands out only the wrapped provider. tokensStoreProvider stays unwrapped. Other components probably use the same import, so I need to search the project for every remaining `i.d.b` reference and `b.b(` call, or some will still point at the old class. I also need to confirm that the build really has dagger.internal on its classpath at a version where `DoubleCheck.provider` takes a Provider and returns one. That still needs a look.

One subtle case is any place where `b.b` behaved differently from DoubleCheck. An example would be a different return type, or skipping re-wrapping when given an already-scoped provider. The field types are plain Provider, so the types fit. Any difference in behaviour would show up only in tests, so I want tests in place before trusting the swap.

A test should build each component with real or fake modules and pin down the following. Repeated calls to a scoped accessor such as signInService(), signupService() or signInNetworking() return the identical instance. Unwrapped paths, such as whatever reaches the signInDataManager or tokensStore adapters, hit the other component again on each get(). Both the sign-in and signup implementations receive the same SignInHandler. It is also worth checking that building a component still calls no module factory eagerly.